Several fragments, including the company dashboard, pass bare numbers to Android APIs. They hand a literal 0 as the mode when opening the app's SharedPreferences, and compare the SDK level against a literal 21 to decide whether the search icon must be loaded through the vector-drawable compat path. A reader has to know the framework to see that 0 means private mode and 21 means Lollipop, and lint flags these literals. The code should state those meanings directly. How the app behaves must not change: the same preferences file, the same keys, and the same API cutoff for the icon.

Right now the dashboard fragment opens `DraraVan.getSP()` with mode 0 in several places. It does so in `displayTips` for the `firstTimeCompanyList` flag and when it restores and saves `selectedCompanyTab`. It does so twice more when it reads `selectedFairID`, both times defaulting to fair 0. Separately, a guard of `Build.VERSION.SDK_INT < 21` chooses `VectorDrawableCompat` for the search icon, because below API 21 the framework cannot inflate vector drawables. None of this is broken. The issue is that the numbers say nothing about what they mean, and the same pattern repeats across the events and company fragments, `FiltersFragment` and `AppListFragment`.

I plan to replace each literal 0 mode with `Context.MODE_PRIVATE` and each 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the framework's own names for those exact values, so the compiled behaviour is identical. The comparison stays strictly less-than, so API 21 still takes the native path and only 20 and below use the compat drawable.

I considered two other approaches. A shared helper for fetching the preferences would fold five near-identical calls together. A local constant for the mode would also work. Both add new surface for what is only a readability fix, and neither matches how the other fragments are being updated. Keeping the call shapes unchanged keeps the edit mechanical and easy to review. I am also leaving the `getInt` defaults of 0 for `selectedFairID` and `selectedCompanyTab` alone. Those zeros are real default values, not modes, and I need to be careful not to touch them by accident.

Beyond this fragment, every file that gains `Context.MODE_PRIVATE` needs an `import android.content.Context` if it does not already have one. Several of the event and company fragments need that import added. This fragment still needs a look to confirm whether it already imports `Context`. `Build` is already used here, so `VERSION_CODES` needs no new import. A test should pin down that nothing observable shifts. Saving a tab index and restoring it should round-trip through the same preferences file. The first-visit tip flag should still default to true. On a pre-Lollipop configuration the search item should still receive the tinted compat drawable.